The home screen fragment has several small bugs. Recreating its view stacks another one-click alarm panel in the security services area instead of keeping one. After the fragment is shown again, the departure time label resets to now, but the value sent with a publish keeps the old time. Returning from face verification starts the passenger publish flow when it should start the driver publish flow. A publish response with no body crashes the logging. The unfinished-order banner can show a stale status or stay hidden. Location updates keep running after the fragment is destroyed.

Each time onCreateView runs, it adds a new OneClickAlarmFragment to R.id.pc_security_services through the activity's fragment manager. That manager outlives the view, so every recreation leaves the earlier alarm fragment in place and stacks another on top. Using replace instead of add keeps exactly one instance in the container. I keep the activity's manager rather than switching to the child manager, because other code may depend on the alarm fragment belonging to the activity. That dependency still needs a look before anyone changes the ownership.

In onHiddenChanged, showing the fragment resets tvDepartTime to a formatted "now", but mDepartTime is never updated. The screen then shows one time while a publish may send an older one. I capture a single Date, use it for the label, and store it in mDepartTime formatted as "yyyy-MM-dd HH:mm:ss". One instant for both means the label and the value cannot drift apart by a minute boundary. I should check that this format matches what the publish calls and the time picker write into mDepartTime. I also update the comment, since it currently says mDepartTime is not touched.

Request code 1015 belongs to faceLogin, which starts FaceDetectExpActivity. The result handler calls passengerPublish, but face verification most likely gates the driver side, so it should call driverPublish. I still need to confirm which publish button calls faceLogin before I change this.

In the passenger publish onResponse, the log line calls response.body().getMessage() before the isSuccessful check. On an error response the body is null, and that line throws before the error branch can run. Logging the body itself avoids the dereference. The later uses of publishBean remain inside the success branch.

For the unfinished order, when orderStatus is not 165 only orderRemind is made visible. orderTip may still be hidden from an earlier state, and orderStatusTip keeps whatever a previous status set if the switch matches no case. I make orderTip visible and clear orderStatusTip before the switch, so an unknown status shows no stale text.

onDestroy currently unbinds views first and never stops location. The location listener can then fire after destroy and reach unbound views, and it keeps the fragment alive. I destroy mapView, call locationUtil.stopLocation, clear the listener, and unbind last. I should check whether locationUtil can be null at this point.

Tests should cover these cases. Recreating the view leaves one alarm fragment. Showing the fragment sets mDepartTime to the displayed time. A 1015 result calls driverPublish. A null-body response does not throw. An unmatched order status gives an empty tip. No location callbacks arrive after onDestroy.